In the CVMK2 triggers dialog, the column headings do not line up with the trigger rows beneath them. Each heading sits over the wrong column, and there is no "Time" heading over the switch-on time. Every column in the first trigger's row should sit under its own heading, so users can tell which field is which.

The header panel pTableHead uses the same layout object l_en as the rows, and alternates label components with empty JPanel spacers. It currently starts with two empty JPanels before lNum. That shifts every heading two slots to the right of the cells it describes. It also goes straight from lDateOn to lDateOff, so only one time heading (lTime, IDS_35610) exists, even though the rows have a time field after both dates. My fix is to drop the two leading spacers and add a second label, also from IDS_35610, plus a spacer after lDateOn. The component count stays the same, so it still fits the slots of l_en and I don't need to rework the layout sizes. I'm not adding a new layout just for the header, because the header only lines up with the rows while both share l_en.

A test should open the triggers dialog from a CVMK2 digital slot. For each non-panel cell in the first trigger's row, it should read the heading label at that cell's horizontal midpoint. The expected headings are Number, State, Interval, Switch on date, Time, Switch off date, Time.